The app's bottom sheets are built twice. The routing-suggestion sheet and the general app sheets (settings and the like) each set up their own modal bottom sheet: fully expanded from the start, on the surface colour, with a drag handle and a bold title row with a close button. The two copies have already drifted; the app-sheet title row is laid out differently from the routing one. I want every sheet to open and look the same, built in one place, so that a later change to the sheet's look or behaviour reaches all of them.

Right now `RoutingSuggestionSheet` calls `ModalBottomSheet` itself, passing `skipPartiallyExpanded = true`, `AppColors.Surface` and a drag handle from `ComposableSingletons.RoutingSuggestionSheetKt` (an unclear name, but I pass it through unchanged). Inside, `RoutingSuggestionContent` opens with a Row that holds the title, weighted to fill, and a `TextButton` labelled `Strings.closeAction(isRu)`. `AppSheetFrame` in the other screen file repeats the same `ModalBottomSheet` setup. Its title Row sets only vertical centring, with no `fillMaxWidth` and no `SpaceBetween`. Both are plain copies of one intent, and that is why they drifted.

I want two small shared pieces. `SheetFrame` takes the drag handle, the dismiss callback and a `ColumnScope` content lambda, and wraps the `ModalBottomSheet` with the fixed sheet state and colour. `SheetHeader` takes the title, `isRu` and the dismiss callback and draws the title row. I keep them separate and do not fold the header into the frame. The routing content does its own scrolling and padding and puts its header inside that column, and `AppSheetFrame` does the same in its own column. The frame has to stay a bare container, and the header goes wherever each caller's layout needs it. I put both next to the routing sheet and make them `internal` so the other file can reach them. `SheetFrame` carries the `ExperimentalMaterial3Api` opt-in, so `AppSheetFrame` no longer needs it.

Because the content lambda is typed `ColumnScope.() -> Unit`, I can hand it straight to `ModalBottomSheet`'s `content` parameter. Existing callers that rely on column scope keep compiling. The drag handle stays a parameter and is not hardcoded, since each caller supplies its own. For the header I use the routing version's Row: full width, `SpaceBetween`, centred vertically, 19 sp bold `AppColors.Label` text, and an accent-coloured close button. The app sheets pick up the explicit `fillMaxWidth` and `SpaceBetween`. The title already takes the weight, so the visible layout should barely move, but I still need to check it on a real sheet.

In the other file, `AppSheetFrame` keeps its signature. It calls `SheetFrame` with its handle and dismiss, keeps its scrolling padded column, and calls `SheetHeader` before `content()`. Its imports of `ModalBottomSheet`, `rememberModalBottomSheetState` and `ExperimentalMaterial3Api` become unused and go. I should also look for any other sheet in the project that builds `ModalBottomSheet` directly and move it over as well.

A test, probably a Compose UI test, should check that the routing sheet and one app sheet both open fully expanded and show the title and the localized close label for both `isRu` values. Tapping close should call `onDismiss` exactly once, and the routing sheet should still reset its view-model state on dispose.